The switch in AddKeywordModifyMatch that fills the result intent chooses its branch on bare numbers 0, 1 and 2, so a reader cannot tell which keyword match type each branch handles. The branches should be labelled by match type — intelligent, short phrase, exact — without changing the extras sent back.

Today the switch on matchType has three branches on the literals 0, 1 and 2. The first puts recmwmatch 313 and recmwctrl 3 on the intent, the second puts recmwmatch 31 and recmwctrl 0, and the third puts only recmwmatch 63. Nothing in the switch says which match type each number stands for, so the mapping lives in the reader's head or elsewhere in the activity. I want each case to name its meaning: MATCH_TYPE_INTELLIGENT, MATCH_TYPE_SHORT_PHRASE and MATCH_TYPE_EXACT.

These constants have to be compile-time int constants, presumably static final fields in this class, with the values 0, 1 and 2 in that order. Otherwise the case labels do not compile, or the branches map to different types. An enum would be tidier, but matchType is probably an int that comes from the selection UI or an extra, so plain int constants keep that flow as it is. Wherever matchType is assigned in the class, it should probably use the same constants too; that still needs a look. A test should check that each match type still produces exactly the same recmwmatch and recmwctrl extras as before, including the exact branch not setting recmwctrl.